The list adapters and screens no longer match the base classes they extend. In SysMsgAdapter the view-holder factory and the item-bind override carry names that the shared adapter base does not declare. The click handler also reads the bound item through a holder field name the base does not provide. Bring the system-message adapter in line with the shared base so it compiles and taps keep working.

SysMsgAdapter extends BaseRecyclerAdapter<SysMsgBean, SysMsgAdapter.NormalViewHolder>, but it overrides createViewHolder and bindItem, and those are not the names the base expects. The sibling adapters are moving to a single pair, createViewHolderForView and onBindItem. ReservationListAdapter used createViewHolder/bindViewHolder and CollectionAdapter used createHolder/bindItem (with its generic arguments swapped), so every adapter had drifted differently. The holder's onClick reads the last bound bean through a field called item. I am switching that to data, which is probably the name the holder base uses for the item last bound. I still need to check that field against the holder base before I rely on it.

I am renaming to match the base. The other way would be to add alias methods in the base, which would keep the drift alive. The bodies stay as they are. createViewHolderForView still passes itemClickListener into the holder at creation time, so a later setOnItemClickListener still misses existing holders, as the comment says. onClick still does nothing when listener is null. When a listener is set, it still marks data read with setIs_read("1") and restyles mTvReadStatus. SysMsgActivity also gains SysMsgBean as the second type argument of BaseListActivity. A test should confirm that rows bind and that a tap marks the bound bean read and updates the badge. It should also show that data refers to the bean from the most recent bind.